The arrangement pattern view builds ValueSelectListWithScorePatternTileState using its own names for the values: options, selectedOption, meter, the three right-hand score patterns and leftScorePattern. Those names do not match the message's fields, so the view's calls do not compile. The view's names should work, without changing the message's fields.

Right now the class has only its primary constructor. Its parameters are the message fields, such as leftPatternNote, each with a default, followed by unknownFields, which defaults to emptyMap(). Renaming the fields to the view's names is not an option. They are the message's field names, and the descriptor and other callers probably depend on them. So I'll add a secondary constructor that takes the seven values in field order under the view's names. It forwards them positionally and passes emptyMap() for unknownFields. Other state messages such as SegmentedControlCellState and MainAppBarState are getting the same kind of constructor.

The types have to line up with the primary fields in order. The signature uses List<ArrangeListTileState>, String, PatternFeeling and four List<PatternNote>. I still need to confirm these against the primary constructor.

A purely positional call with all seven arguments now matches both constructors. Kotlin should prefer the one that uses no defaults, so it should resolve to the new one rather than being ambiguous. Named calls with the view's names only match the new constructor.

A test should build one instance through the new names and one through the primary constructor with the same values, then assert they are equal and that unknownFields is empty.